OffsetBehavior keeps a helper, typed with the unclear name `z34`, that records the child's baseline top and left and applies offsets. The name says nothing about its role, which makes this layout code hard to read and maintain. The helper type should carry a descriptive name that says what it does.

Right now OffsetBehavior stores its helper in the `offsetHelper` field, typed as `z34`. On the first `onLayoutChild` it builds one with a constructor argument of 0, binds it to the child through `Z`, and then records the child's top and left into `X` and `Y`. After that it computes `topOffset` from the current top against the stored baseline. The type name gives no hint of any of this. I'm renaming the class to `ViewOffsetHelper` and updating the field, the local variables and the constructor call here. Behaviour stays exactly as it is.

The field names `X`, `Y` and `Z` are just as opaque. I'm leaving them alone for now so this step is a pure type rename. The class itself has to be renamed in its own file, and every other user of `z34` needs updating in the same change, or the build breaks. I still need to search the project for those users. No new test is needed beyond the existing layout tests compiling and passing unchanged.